Some members of the Screen1 class have names that say nothing about their purpose or break the class's own conventions. The constants minusTwo and five name their values, not their meaning. The field dispatchEvent lacks the "Proc" suffix that its sibling ModuleMethod fields carry. These names should be made descriptive and consistent so the class is easier to read, and the tests should keep compiling against it.

In Screen1, the ModuleMethod fields mostly end in "Proc": lookupHandlerProc, processExceptionProc, OKButtonClickProc and others. The odd one out is dispatchEvent, which reads like a method name rather than a procedure handle. Two static IntNum constants are also named after their literal values. minusTwo is passed as Height and Width of displayImage in both setDisplayImageSizeOnInit and setDisplayImageSize. five is the duration argument to the toast makeText call in the REPL exception path. I'm renaming them to displayImageSize and toastDuration and the field to dispatchEventProc. The values stay -2 and 5, so nothing changes in behavior. I'm not inlining the literals, because these are shared static constants, minusTwo is used in four places, and naming them documents intent.

Renaming the public field breaks anything that references it. Screen1Test uses form.dispatchEvent.apply4 twice: once to fire the OKButton Click event and check the background turns green, and once to check that a symbol third argument is refused with "argument 3". Both calls move to dispatchEventProc, and the assertions stay the same. Other callers in the project still need a grep.